The browser's web client is hard to read and easy to break. Its error callback uses a raw numeric resource ID for the localized message, a bare integer for the toast duration, a string literal for the connectivity service, and parameter names like paramString1. The same cleanup is wanted across the related UI classes so future edits don't misuse these values. Behavior should stay the same.

Today onReceivedError in BaseBrowserWebClient builds its toast from getString(2131296440) plus the description argument and shows it with duration 1. It then loads the bundled error.html asset. The network check fetches the ConnectivityManager with the string "connectivity". All of these work, but nothing ties the number to a string resource, so a resource regeneration could silently point it at the wrong text. The parameter names also hide which string is the description and which is the failing URL. I will import com.solvezo.R and use R.string.browser_network_error. I still need to confirm that this name is the resource the old ID resolved to, because getting it wrong changes the user-visible message. Toast.LENGTH_LONG equals 1 and Context.CONNECTIVITY_SERVICE equals "connectivity", so those swaps keep the same behavior.

I'm renaming the parameters to view, errorCode, description and failingUrl to match the WebViewClient signature. The toast must still append description, not failingUrl. The other listeners and adapters get the same treatment: R.layout, R.id and R.string references, named toast durations, and dropped redundant casts. A test should check that a received error shows the network-error prefix plus the description and that the WebView then loads the error page.